The slide show decodes every saved creation at full resolution. Camera-sized pictures waste a lot of memory and can exhaust it, so slides may fail or the app may crash. Each slide should be read at roughly the screen's width, keeping memory use bounded while the pictures still fill the screen. Unreadable files should still show as a blank slide.

Slide_show loops over CreationViewPager.paths. For each path it creates a FIT_XY ImageView and gives it BitmapFactory.decodeFile at full size. With several large JPEGs in one ViewFlipper, every full bitmap stays in memory at once. The project already has ImageSampler.decodeSampledBitmap, which reads the bounds first and then decodes with a sample size. Using it with the display's widthPixels as reqSize fits a full-screen FIT_XY slide. I'd rather reuse it than write a second inSampleSize calculation. CreationViewPager's showImage has the same full-size decode, so it should switch to the sampler too. The BitmapFactory import then goes away in both files.

The sampler itself needs fixes first. It adds one to scale per halving, so the sample size grows 1, 2, 3 instead of 1, 2, 4. It should double instead. It also leaves both FileInputStreams open and only catches FileNotFoundException, so it should close its streams and catch IOException. It still returns null for an unreadable file, so that slide stays blank as before. A test should save a 1600×1600 picture and check that on a 320 px wide screen its slide bitmap is 400 px wide. That is a quarter of its size, which only holds with the doubling fix.